Tests repeatedly read the message of the most recent alert dialog in slightly different ways. One test class has its own private helper, while install tests inline the Robolectric shadow lookup. The install tests would break with an unhelpful null error if no dialog had appeared yet. I want one shared way for all app tests to read the latest dialog's message.

Today ConfigAndAboutTest keeps a private latestDialogMessage that fetches ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is none, otherwise the shadow's message as a string. InstallTest instead calls shadowOf(...).getMessage().toString() inline in three places, including inside a waitFor condition. There, a missing dialog or null message would throw rather than simply keep waiting. Both classes extend the abstract AppTest base, so that is the natural home. I'll move the helper there as a protected static method and keep the null-safe form. String.valueOf also turns a null message into "null" instead of throwing.

The base class then needs AlertDialog and ShadowAlertDialog imports. It already imports shadowOf statically. ConfigAndAboutTest drops its copy. InstallTest uses the helper in answer, the checksum-error assertion and the recovery-download wait, and its static shadowOf import becomes unused. Its remaining AlertDialog and ShadowAlertDialog imports stay, because answer still clicks a button on the dialog. No behaviour under test changes, so the existing tests passing unchanged is the check.